When a form upload fails during coupling, the couple task stops but reports an empty result, so the user never learns why the couple did not happen. Separately, download results are keyed by form name, so two different forms that share a display name overwrite each other's status. The failure message should come through, and each form's result should be reported on its own.

In doInBackground the task waits on `uploadFinished`. If `errorString` is set at that point, it returns an empty string, so whatever handles the result has nothing to show. I'll return `errorString` itself so the failure text reaches the caller. I still need to check that onPostExecute, or whoever consumes the result, treats a non-empty string as a message to display. The `running` and `uploadFinished` flags are probably written from another thread, such as an event-bus callback or a cancel, while the background loop polls them. Without `volatile` the loop may never see the update, so I'll make both volatile. That is lighter than adding locks, and a single boolean write needs nothing more.

`downloadForms` puts each message into the map under `fd.formName`. Display names are not unique, so two forms with the same name collapse into one entry. `formID` is the unique identifier, so I'll key on that and update the javadoc and the inline comment to match. Any reader of this map that looks entries up by name has to switch to formID too, and that still needs a look. A test should cover two forms with the same name but different IDs each getting an entry, and a failed upload returning the error text.